The academic results screen no longer builds because its previous-years request still reads the stored username, password and id through user-store accessors that no longer exist. The request must again send the signed-in student's credentials and id so the results load.

Today requestPreviousYearsResults fills the "un", "pw" and "id" parameters from database.getUserDao() using getUsername, getPassword and getId, then adds StudyType "1" and hands everything to ServiceApiCall as ApiPreviousYearsResults with method 0. The user DAO's accessors have been renamed, so these three calls no longer resolve. The sibling screens (program courses, registration fees, basic data, study timetable) are moving to getUn and getPw, so I use the same names here rather than adding wrappers back on the DAO, which would keep two names for one value.

The id field is the part to watch. Here I use getUuid, while the other screens send getUserId. I still need to confirm that getUuid returns the same value the backend expects as "id". A test should check that the intent extras carry the stored username, password and id under "un", "pw" and "id", with StudyType still "1".